The leave-a-cling tests need a place that exists on the backend and clings that already exist there before a test starts. Today, test setup can only sign users up and make friends. Setup should create those too, through the same backend calls the app makes, so the tests exercise real app flows.

Today this test helper class has a `post` method that sends key/value pairs through `PostDataHelper` and returns the parsed JSON. The sign-up and befriend helpers probably sit on top of it. Nothing creates a place. The app seems to add a new place by checking in with an empty `VenueId` and a `PlaceName`. I'll reuse that check-in call, with empty address, message and tip, and read back `response.status.PlaceId`. That way the place exists the way the app makes it. A separate place-creation route would be the other choice, but I'm not sure one exists.

For clings, I'll post to leaveCling.php with the fields Leave_Lanvovo sends: `PlaceId`, `ToLanvovoId` (empty string meaning all friends), `SecretText`, an empty `Type` and an empty `ClingFile`. I'll return `response.ClingId`. Both helpers act as the signed-in user. A test should check that the new place shows up as the first real row in the nearby list.